The nearby-places composables still call several project-local helpers: one that produces an item's loaded state, one that animates between the loading view and the list, and one that draws the pressable place card surface. Other code in the project is being moved onto consolidated names and types. This screen needs to follow so that it builds against them. Its behaviour must not change. Each card's state starts empty until its background work supplies a value. The loading-to-list switch keeps its transition and its "nearby" label. Cards stay clickable and keep their accessibility description.

Right now the item composable remembers a launch block and hands it to StateProducers.produceState with a null initial value and a null key, cast as a SuspendLambda. It gets back a ProducedState, which goes into ItemContentLambda together with the accent colour, icon, place, selection and distance. The list composable remembers a TransitionSpecLambda built from the enter and exit specs. It passes that to Animatable2.animatedContent along with the loading flag, the label "nearby", a composable lambda wrapping ContentLambda17, and the flag values 1597440 and 42. PressablePlaceCard builds a semantics modifier from DescriptionLambda and calls ClickableSurface.surface.

For state and animation I plan to call Compose's own entry points directly rather than keep a private wrapper layer. That means SnapshotStateKt.produceState and AnimatedContentKt.AnimatedContent, so the call sites match the library signatures. produceState takes the remembered block as a Function2 and an explicit changed value of 0, and it returns a plain State. ItemContentLambda therefore has to accept State rather than ProducedState, and I still need to check that. AnimatedContent wants a Function1 transition spec and a Function4 content lambda. I cast the remembered TransitionSpecLambda and the composableLambda result to those, which needs a Function4 import. The surface keeps its existing argument list and flags but goes through Surfaces.surface instead of ClickableSurface.

Things to watch. The initial value must stay null, because the comment says the state is null until the launched block supplies one, and the item content probably relies on that. The remembered launch block has to really be a suspend Function2 over the produce-state scope, or the cast fails at runtime. I keep 1597440 and 42 as they are, but I need to confirm that the default mask still lines up with AnimatedContent's parameter order for alignment, label and content key. The surface flags stay as they are.

A test should check three things. The nearby section shows the loading content first and then the list, switching with the same transition. An item with a pending state renders with null and then updates once the value arrives. Tapping a card calls onClick, and the card exposes the description built from its description and distance.